The trip summary mapper no longer builds. Its `TripDetailsRouteInfo` and `TripDetailsItem` constructor calls pass argument names that the current trip-details model classes do not have, and the same kind of rename is happening across the trip history and trends code. The mapper should fill in those models under their current property names, with the same values, so the trip details screen compiles and shows what it did before.

In `TripSummaryMapper`, the route info is built from the start and end locality, with "Unavailable" as the fallback. Each locality also goes through `localityLabelRes` to pick a label colour. The formatted distance and duration text comes from `TripListMapper.formatDuration`, there are two formatted times, the mode name and icon from `modeType` and `modeIconRes`, and a spoken summary from `buildSummaryText`. The details item takes the drive id, the driver flag, a completion flag from `TripListMapper.isComplete`, and the star ratings. The named arguments use old names such as `fromAddress`, `km`, `travelModeIcon`, `tripSummaryText`, `tripId` and `showSensorOnlyScore`. The model classes now probably expose `startLocation`, `endLocation`, `startLocationTextColor`, `endLocationTextColor`, `tripDistance`, `transportationMode`, `transportationModeRes`, `contentDescription`, `driveId` and `isProcessed`. That matches the naming in `TripHistoryItem` and the view model.

I'm only changing the argument names and keeping every value expression as it is. The mapping is already correct, and the job is to line it up with the model, not to change any logic. Odd points stay as they are, for example that the distance field actually carries distance plus duration. Other screens that read these properties need to use the new names, and the layouts or binding code for trip details still need a look. A test should build both objects from a known summary and check each field. It should cover null localities falling back to "Unavailable", and `isProcessed` following the trip state.